On the welcome/splash screen, tapping the skip button jumps onward, but the countdown keeps running in the background. When it reaches the end it triggers a second jump, so the next screen can open twice. Skipping should stop the countdown so that only one navigation happens.

The skip button's click handler currently calls jump() and does nothing else. The countdown Timer is a private field inside the anonymous Handler subclass, so the activity's own code can't reach it to cancel it. The timer probably keeps posting messages, with `time` starting at 5. Message 3 likely drives the countdown or the automatic jump. Once the user skips, those pending messages still arrive and jump a second time.

I'll move the Timer to a field on the activity. In onClick I'll call t.cancel() and handler.removeMessages(3) before jump(). Cancelling the timer alone isn't enough, because a message already queued would still fire. One edge case: if the button is clicked before `t` is assigned, `t` is null. I still need to check where `t` is created relative to tv_jump becoming visible. A test should pin down that after a skip tap, jump() runs exactly once.